The pay-method tests cover the QQ wallet and the store's billing, but nothing covers paying by phone bill from the common pay screen. The phone-bill cashier should be checked end to end: a user opens the phone-bill cashier, types a mobile number, asks for a code, and the order request must reach the server with that number and the amount. After the user enters the code and submits, the operator's "unpaid" answer must be shown to them, and the screen must stay open. Without this coverage, regressions in that flow go unnoticed.

Today the test class drives pay methods through a helper, run(type, payType, arg, waitMs), which calls into a PayController the way a screen would and waits a fixed time before checking the error and the requests the stub server received. The QQ wallet and store cases fit that model because each is a single call that ends in a PayError. The phone bill does not fit it. It is a screen flow with a number field, a button that requests a code, a code field and a submit button, and the user's actions are spread across several asynchronous server round trips.

So I launch QYCommonPayActivity the way a link would, with an ACTION_VIEW intent for iqiyi://mobile/payment/common?cashierType=tel_qidou, built through Robolectric and set up. A fixed sleep would be flaky here, so I add a small polling helper. It idles the main looper, sleeps briefly, gives up after 15000 ms, and fails with "waited in vain" if the condition never holds. Each step waits on something a user would see. The content view R.id.sview becoming visible marks the screen as loaded. The code button qd_phone_pay_code_sub turning disabled marks the countdown, meaning the code request went out. A toast appearing marks the operator's answer.

A few details need care. The toast uses a custom layout, so I read the text from R.id.p_common_toast_tv in the toast's view and do not rely on the shadow's plain text. The amount parameter "10" is probably the screen's default selection. I should confirm that, because the assertion depends on it. findViewById(R.id.sview) may return null while the page is still loading, so the readiness check guards against null before reading visibility. Toasts left over from earlier tests could satisfy the wait too early. Robolectric resets shadow state between tests, but that is worth keeping in mind.

Other pieces probably have to change as well. The stub server has to answer /recharge/mobilePay.action and the code-confirmation call, with the confirmation answering "unpaid". I still need to look at how it routes and records those requests, and check that r.param reads the form fields this call sends. The activity also has to be resolvable in the test environment. The class comment gains a clause describing the new case.

The test should pin down three things. At least one received request has the path "/recharge/mobilePay.action", with mobile "13800000088" and amount "10". After the code "123456" is submitted, the latest toast reads "unpaid". And page.isFinishing() stays false, so an unpaid answer leaves the user on the screen to try again.